The Robolectric tests each carry their own copy of the PIN-pad and admin-entry helpers. SettingsTest, AdminTest and WizardTest each type digits on the keypad in their own way, and SettingsTest and AdminTest each open the admin area from the sign-up screen their own way. The copies differ in whether they wait for the PIN page's delayed step, so SettingsTest has to sprinkle extra waits after typing. AdminTest always enters the default PIN rather than whatever PIN is stored. I want one shared way for these tests to type a PIN, tap the lock and reach the admin area, behaving the same everywhere, so new tests don't drift.

In SettingsTest, openSettings launches the main screen and clicks the unlock view in the action bar. It then idles, and if PinController.getPin returns a non-empty value it types the fixed string "1111" before following to AdminActivity. Its private typePin idles first, clicks each digit key found by text under layout_id_pin_buttons, and does not wait afterwards. That is why the change-PIN and set-PIN tests call a separate pause() that idles the main looper for 300 ms after each new-PIN entry. AdminTest has its own typePin that does wait 300 ms, plus tapLock and an openAdmin that always types PinController.DEFAULT_ADMIN_PINCODE. WizardTest walks the keypad rows by hand in a method called type. DesignerTest inlines the lock click.

The root cause is duplication. Each copy made its own choice about timing and about which PIN to enter. The PIN page advances on a 250 ms step, so a helper that returns without letting that pass leaves the next assertion or the next entry racing the page. I'll move one typePin into AppTestBase that idles, clicks the keys by text, then idles the looper 300 ms. I'll also add tapLock there, and an openAdmin that taps the lock and types the PIN actually stored via PinController.getPin when it is non-empty. Reading the stored PIN rather than a hard-coded "1111" or the default is the more general choice. It covers a test that has changed the PIN and one where no PIN is set and the lock goes straight through.

Putting the wait inside typePin makes the pause() calls and their Looper and Duration imports in SettingsTest redundant, so they go. The local typePin goes too, and openSettings becomes openAdmin followed by pickSettings. AdminTest drops its three helpers, WizardTest swaps type for typePin, and DesignerTest uses tapLock. Leftover imports should be pruned. The ArrayList import in SettingsTest probably still serves other code there and needs a check before removing it.

The existing tests pin this down. Set and change PIN must still leave getPin at "2580" or "4321" with the pin-changed toast. The wizard must still show the repeat and mismatch statuses between entries. The one edge to watch is a PIN page whose first key press comes before the page is laid out, which the initial idle inside typePin covers.